When I delete every recording on one day via its "check all" header, then later delete a single recording from another day, the earlier day is sent for deletion again. Each deletion should contain only what is currently checked. Otherwise stale days go back to the server and the remaining recordings end up wrong.

The adapter in RecordingsAdapter tracks selection in two places: checkedState for individual recordings and checkedDates for day headers ticked with "check all". When the recordings are reset, the branch that rebuilds the data clears recordingsByDate and checkedState but leaves checkedDates alone. So after deleting 03 May with its header checkbox, that date probably stays marked. The next delete request, meant only for a 2 May recording, then carries 03 May with it. The simplest fix is to clear checkedDates in that same reset branch, next to checkedState, so the two kinds of selection are dropped together. That seems better than filtering dates at send time, because the stale state would still linger in the adapter.

The test should check all of 03 May, delete, then choose delete on the first remaining recording by itself and delete again. It then asserts that only "601" is left. That pins down that the second request includes only the single checked recording and no carried-over day. Whether any other path that clears checkedState also needs checkedDates reset still needs a look.